The data repository is loosely typed: its theme and content methods accept ArrayList<*>, and several return nothing or an untyped List<*>?. Reading all themes runs the query but hands nothing back, so callers cannot get the themes. Preview ids are typed as Long at the DAO even though they are strings. I want each repository method to take and return concrete entity and id types, with callers receiving the actual themes, previews and categories.

At the moment `DataRepositoryImpl` forwards untyped lists straight to the DAOs. `saveItems` passes an `ArrayList<*>` to `themeDao.deleteThemes`. `filterItems` hands one to `contentDao.selectIds`, which expects an `ArrayList<Long>` while preview ids are strings. `replaceAll` and `updateAll` pass wildcard lists to `upsertCategories` and `upsertPreviews`. `deleteItem` calls `themeDao.getAllThemes()` and drops the result. The method names do not match what the methods do (`saveItems` deletes, `deleteItem` reads). The reason is unclear, but I'll keep the names and fix only the types. I'll tighten the interface first: String ids for `saveItems` and `filterItems`, `List<RaldeVanCategoryEntity>` and `List<RaldeVanPreviewEntity>` for the upserts, and real return types for `deleteItem`, `upsertItem` and `deleteByKey`. Then the implementation has to follow.

`filterItems` accepts any `List<String>`, so I copy it into an ArrayList for `selectIds`, whose parameter moves to `ArrayList<String>`. `getAllThemes()` may return null, so `deleteItem` falls back to an empty list with `orEmpty()` rather than returning null. The upserts go to the typed `upsertContentCategories` and `upsertContentPreviews` DAO methods, whose signatures still need a look. The DAO's String id change for `updatePreviewGroup` and the reordered preview constructor in the generated impl must stay consistent. A test should check that no stored themes gives an empty list, and that `filterItems` returns the previews matching the given string ids.